Video downloads come out corrupted. Chunks read from the stream are thrown away and never written, so the saved file is missing data and the position counter is wrong. The network reads also run on the UI thread, which can freeze the app. If the URL is bad or the connection fails, the caller gets an empty result and no error message. The traffic-based throttle reads the wrong statistic. Downloads should write every byte, stay off the main thread, and report failures through the existing error message flow.

Today `downVideoAsync.doInBackground` does nothing and returns "1". All the stream work happens in `onPostExecute`, which runs on the UI thread. That code reads one chunk from `is` and drops it. It then loops with the read before the `second <= 500` check, so the chunk read on the final pass is also dropped. Afterwards it reads once more just to test for end of stream, and that chunk is lost too. `setByte` has the same fault: it reads into `buf` but never calls `FOS.write` and never advances `downLoadFilePosition`. So the file on disk has gaps, and the reported progress does not match it.

My plan is to move the read loop into `doInBackground`. Every read, including the first, will be written to `FOS` and added to `downLoadFilePosition`. I'll put the `second <= 500` test before the read so that stopping a batch does not consume a chunk. Progress goes through `publishProgress`, and `onProgressUpdate` calls `setProgress` on the UI thread. `onPostExecute` will stop reading and only check whether the last `numread` was -1 before closing the stream. That close is already wrapped in its own inner try. I'll change the outer catch from `IOException` to `Exception`, because nothing left in that block can throw `IOException`. In `setByte`, I'll write the chunk it reads before posting to the handler. Both the task and `setByte` touch `is`, `buf`, `numread` and the file position. I'll run the task's work inside `synchronized (DownUtils.this)` and mark `setByte` as `synchronized`, so their reads and writes cannot interleave on the shared buffer.

Two smaller fixes come with this. `sendMsg` calls `downloadHandler.handleMessage(m)` directly, which runs the handler on whatever thread calls `sendMsg`. It should use `sendMessage` so the message is handled on the handler's own looper. `TrafficStats.getUidRxBytes` takes a uid, but the code passes `Process.myPid()`, so it should pass `Process.myUid()`. In the setup method, the `MalformedURLException`, `FileNotFoundException` and `IOException` branches only print the stack trace and fall through to return "". Each should call `sendMsg(DOWN_ERROR, ...)` with the failure text and return `MSG_ERROR`, so the caller learns the download failed. Callers that treat "" as success probably need a look.

For tests, the most important check is that a downloaded file matches the source byte for byte, including files whose length is not a multiple of the buffer size. `downLoadFilePosition` should end up equal to the file length. A bad URL or unreachable file should deliver a `DOWN_ERROR` message to the handler and return the error text rather than "".